This tab-pager binding no longer fits the rest of the app. The download screen handles its binding through its own abstract binding type and sets the variables `downloadModel` and `courseListModel`. This class still extends the older tab-pager base and exposes `tabViewModel`/`itemViewModel` setters. The shared include for the `layout_state` layout is also being renamed project-wide, and this class still refers to the old type name. As a result the screen cannot bind through its expected base type. The binding should plug into the download screen's base type and use the renamed include binding, with unchanged behaviour.

Right now `TabPagerBinding2` extends `BaseTabPagerBinding` and declares `layoutState` as a `LayoutStateBinding`. The second constructor casts slot 3 of the bindings array to that type and calls `setContainedBinding` on it. `setVariable` sends id 4 to `setTabViewModel` with a `DownloadSelectViewModel` and id 5 to `setItemViewModel` with a `LoadingInterface`. Any other id returns false. `executeBindings` reads `mItemViewModel` and `mTabViewModel` into locals. The two setters store into those fields, OR the dirty bits 0x4 and 0x8, and request a rebind.

There are two reasons to touch this class. The first is that the include binding generated for `layout_state` is being renamed to `StateLayoutBinding` across the whole project. This class uses the old type for its field, its cast and the comment beside `INCLUDES`, so all three have to follow the rename. The second is that the download screen expects its binding as `DownloadActivityBinding`, whose bindable variables are `downloadModel` and `courseListModel`. To slot in, this class has to extend that type and override `setDownloadModel` and `setCourseListModel`. It also has to read `mDownloadModel` and `mCourseListModel`, which I expect the new base to declare. That still needs a look, because the `@Override` annotations only compile if those abstract setters and protected fields exist there with matching parameter types.

I could leave the old setter names in place and add forwarding methods, or keep a type alias for the old include name. Neither is worth it. Leftover names would only mislead, and Java has no alias mechanism, so the rename has to be literal. I'll keep the change narrow. Variable ids 4 and 5 stay, the dirty-flag layout in the class comment stays (0x4 and 0x8 for the two models), and so do the casts to `DownloadSelectViewModel` and `LoadingInterface`. The locals in `executeBindings` and the setter parameter names stay as they are as well. Renaming them adds churn without changing behaviour. This does mean the locals `tabViewModel` and `itemViewModel` no longer match the field names, which is a cosmetic mismatch I'm accepting.

One detail needs checking. The comment says ids 4 and 5 are the ones the setters pass to `notifyPropertyChanged`. If the generated ids for `downloadModel` and `courseListModel` are not 4 and 5, `setVariable` would quietly return false for them. Callers that set variables by id would then see nothing bind. I need to confirm the ids line up. Nothing changes in the include wiring itself: index 2 still holds the `FrameLayout` and slot 3 still holds the `layout_state` include.

The rename reaches every binding that holds a `layoutState` field. That includes `ActivityRefreshBinding`, `ViewPagerBinding`, `OrderDetailPayBinding`, `PayResultBinding`, `QidaDetailBinding`, `CartBinding`, `TeacherDetailBinding2` and `AddressManageBinding`. Each needs its field type and constructor cast updated. `QidaCollectFragmentBinding` also needs its constructor parameter type updated. Any code that calls the old setters on this binding, probably in the download activity, has to switch to the new names.

A test should pin down the following. Calling `setVariable(4, someDownloadSelectViewModel)` returns true, stores the value where `executeBindings` reads it, and sets dirty bit 0x4. Id 5 does the same with a `LoadingInterface` and bit 0x8. Any other id returns false and changes nothing. After construction, `layoutState` should be the `StateLayoutBinding` at slot 3 and registered as a contained binding. The instance should also be usable through a `DownloadActivityBinding` reference.